Image loading in the image helper calls the Glide library through unclear single-letter names (g_2, a, b), so nobody can tell which call sets the placeholder, the transform or the target view. The calls should read as the library's normal public API and load images with the same placeholder and rounded-corner behavior as today.

Today ImageLoader imports com.bumptech.glide.g_2 and chains calls such as g_2.b(context).a(url).a(R.mipmap.ic_placeholder).a(imageView). loadRoundImage chains a(...) with a RoundedCornersTransform and then the placeholder. Every step after the first is named a, so what each call does can only be read from its argument type. That makes the code hard to maintain and easy to break. The fix is to call Glide by its public names. g_2.b(context) and g_2.a(activity) become Glide.with(...). The url call becomes load, the transform call becomes transform, the placeholder call becomes placeholder, and the final call with the ImageView becomes into. The order of the calls and their arguments stay as they are, so behavior should not change. I keep the Context overload in loadImage and the Activity overload elsewhere so the lifecycle binding stays the same.

Other files in the project also call g_2 and have to move at the same time. GameSectionViewCreator needs asBitmap and dontAnimate. GameItemAdapter needs a SimpleTarget whose onResourceReady takes a GlideAnimation, so the import goes everywhere together. loadAvatar's body probably needs a look too. A quick check should confirm that placeholders and rounded corners still show in each helper.